The vertical float view group is hard to read because its adsorb animation and arrow-margin helpers use meaningless parameter and local names (f, f2, f3, f4, z, findViewById, dpToPx). A reader cannot tell which values are X and Y, where the animation starts and ends, or what the boolean means. The horizontal float view group is getting the same cleanup, and the two should stay consistent. I want these methods to read clearly, with no change in behavior. The animation, the position update after it ends, and the arrow margins must work exactly as they do today.

In VerticalFloatViewGroup, startAdsorbAnimation takes four floats and passes them straight to TranslateAnimation. That constructor's order is start X, end X, start Y, end Y. When the animation ends, the listener swaps the float view's background to a cropped logo and switches the view to its adsorb state. It then shifts mCurrentY by f4 - f3, which is the vertical distance travelled. The code reaches that result through a temporary AbstractFloatView local and an explicit float cast. setArrowMargin looks up the "arrow" child and converts 20 or 21 dp to pixels depending on a boolean. It then puts that margin on the top when the flag is true and on the bottom otherwise.

None of this is wrong. The problem is readability. f3 and f4 hide that the mCurrentY update is "end Y minus start Y". z hides that the flag chooses top against bottom placement. Naming a local findViewById and another dpToPx reuses the method names and makes the code look like calls. I'll rename the parameters to fromX, toX, fromY and toY, matching the TranslateAnimation argument order. The boolean becomes top, and the locals become arrow and margin.

For the mCurrentY update, I drop the temporary local and write the assignment directly through VerticalFloatViewGroup.this.floatView. I also remove the explicit (float) cast, since Java already widens the int when it adds it to the float difference. The result is then truncated by the (int) cast as before, so the arithmetic is unchanged. fromY and toY must stay final because the anonymous listener still captures them. Reading floatView twice is harmless, because the assignment runs on the UI thread inside onAnimationEnd.

HorizontalFloatViewGroup has an identical startAdsorbAnimation, and I'm making the same rename there. Its comment refers to the delta as "f4 - f3", so that comment must change to the new names or it will point at parameters that no longer exist. Callers pass arguments by position, so nothing outside these classes needs to change. This is a pure rename, so tests should only confirm behavior stays fixed. After the animation ends, mCurrentY should move by exactly the truncated toY - fromY, and the adsorb state and background should still be applied. setArrowMargin should still give a 20 dp top margin when the flag is true and a 21 dp bottom margin when it is false.